The private helper in EyeProtocolParser that turns a channel bitmask into an array of channel numbers is called `convertBinary1`. That name says nothing about what it does. Callers such as the channel-group switch and channel-append handlers should read clearly, and the matching helper in the packer should use the same descriptive name.

In EyeProtocolParser, the channel-group switch handler and the channel-append handler both log success and then call `convertBinary1(currentChannelMask)`. They iterate the result to log each channel. The name hides the fact that this decodes a bitmask into channel numbers, which the packer's copy only admits through its comment, "将通道位掩码转换成通道号". I'm renaming it to `channelsFromMask` in both classes so the two helpers share a name that states their purpose. I'm not merging them into one shared utility. Each is private, the bodies differ, and combining them would change behaviour, not just naming.

This is a pure rename. The signature stays `private static int[]` taking a `long`, and the body is untouched, including the special case for `sum==1`. Both call sites in this file have to change along with the declaration. Since the method is private, nothing outside the class can reference it. A compile is the main check. Any existing test of the mask decoding, for example that 5 yields channels 1 and 3, should still pass unchanged.